When the field usage collector resolves the instance type for a qualifier that is a variable binding, it reports the variable's declaring class rather than the variable's own type. This attributes field usages to the wrong class. Usages should be attributed to the qualifying variable's type, as they already are for field accesses.

For a qualifier whose binding kind is IXBinding.VARIABLE, the collector currently takes the variable's declaring class from getDeclaringClass() and uses its qualified name as sInstanceQualifiedName. It only falls back to getType() when there is no declaring class. That is backwards. For an expression like `obj.field` where `obj` is itself a field, the declaring class is the class that holds `obj`. The instance actually being dereferenced is of `obj`'s type. Local variables and parameters probably have no declaring class, which is likely why the fallback usually looked right and the bug stayed hidden until the qualifier was a field.

I'm dropping the declaring-class branch and always using getType(), keeping the null check so sInstanceQualifiedName stays at its prior value when the type is unresolved. I'm not keeping the declaring class as a fallback, because it would reintroduce the wrong attribution. A test should qualify a field access through another field whose declaring class differs from its type. It should assert that the usage is recorded against the type, and that local-variable qualifiers still behave as before.